The referral screens still read their colours from the old `AppColorsHolder` in the `unnamed` package. That holder is reached through several inconsistent forms (`default`, `current`, `current()`, `colors`). The referral UI should take its colours from the app's Cydevo theme. Then the screens follow the shared design system, and the stray holder import can go.

The no-progress placeholder lambda sets its two-line title colour from `AppColorsHolder.default.text.primary`. Its sibling referral composables reach the same holder in other ways: `AppColorsHolder.current`, `current()` and `colors`. Some of them use token names like `colorTokensText`. Because the access points differ, it is unclear which palette each screen really gets. The shared `com.cydevo.syllabus` package already provides `CydevoComposeTheme` to the activity. So the natural source is `CydevoTheme.colors`, the same accessor everywhere. It is better than picking one of the holder's entry points and standardising on that.

In this file the change only touches the import and the `text.primary` colour. The line height, `maxLines` of two and the clipping behaviour stay as they are. The other referral files need the same treatment, with tokens mapped to the theme's names. For example, `colorTokensBorder.primary` becomes `border.primary`. A screenshot test should confirm the title still renders in the primary text colour.